The library tests press buttons by calling performClick() directly on views. That fires the click listener whatever the view's state: off-screen below the fold, hidden, or covered. So a test can pass for a control that a user could never actually reach or touch. The library tests should drive the screens the way a person does. Controls that sit lower on the page get scrolled into view first, and then each one is tapped like a real touch. A broken layout or an unreachable button should then make the test fail instead of passing unnoticed.

Right now every click in the library tests, apart from the options menu item, goes through View.performClick(). That includes the "see more" links in the wssLikes, wssFollowingArtists and wssMyPlaylist sections, the lytCreateNewPlaylist row, RecyclerView item views, the delete and rename controls in the playlist editor, buttonDoneToolbarEdit, and the positive button of the delete confirmation AlertDialog. performClick() calls the listener directly. It never checks whether the view is laid out on screen, visible, enabled, or hit by a touch at its position. The tests therefore say nothing about whether a user could really press these controls.

The login tests already have a tap helper in the com.telnotia.telnotia.ui.login package. It comes as an extension on a View and as an overload on the activity that takes a view id. As I read it, it delivers a touch to the view instead of invoking the listener, so it refuses what a finger could not reach. I'll import it here rather than write a second mechanism. The profile tests are getting the same treatment, and all of them should fail for the same reasons. Where the code found a view by id on main only to click it, such as lytCreateNewPlaylist and buttonDoneToolbarEdit, main.tap(id) reads better. Where the view comes from a view holder, a section include, a bottom sheet's dialog or an AlertDialog, I keep the lookup and call tap() on the view.

Once touches are real, position matters. Some targets probably sit below the visible part of their scrolling page: the Following section on the library screen, igvItemAddToPlaylist on the artwork page, and btnPlaylistEdit on the playlist page. A user scrolls before tapping those, so the test should too. I'll add a small private extension, scrolledTo(). It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then returns the view so the call chains before tap(). I prefer this over finding a particular ScrollView or NestedScrollView and setting its scroll offset. The request walks up the parents and lets whichever container scrolls handle it, so the test doesn't need to know the layout hierarchy. The scroll is immediate, so no settle is needed before the tap. For wssFollowingArtists I scroll the section container, which brings its "see more" child along with it.

I won't add scrolledTo() everywhere. The likes and my-playlists sections appear near the top, and dialog and toolbar buttons are already on screen, so scrolling there would only hide a real layout regression. If a tap turns out to miss because something moved, adding a scroll at that spot is the honest fix. The profile tests need the same helper, and I'll declare it privately in each class for now rather than share it across packages. In the delete test the needless let {} around the view holder lookup goes away, since the expression chains directly into tap().

The settle calls, destinations and API assertions stay unchanged. Only how the press is delivered changes, so any new failure points to reachability and not to behaviour. The switch from the empty and repeated title check, which reads save.isEnabled, still holds. The final save.tap() now also requires the button to be enabled at that moment, which is a stronger check than before.

What the tests should pin down stays the same: the right destination is reached, the expected counts appear, and the backend shows the created, reordered, edited or deleted playlists. The new condition is that every step along the way was a touch on a view a user could see and reach.